The preset and tag screen tests each define the same private helper for obtaining a screen's Hilt view model opened on a navigation "id" argument, with identical bodies and near-identical doc comments. The duplication means any fix to how the view model is keyed or how its arguments are supplied has to be made twice, and a third screen test would copy it again. The tests should share one helper that lives beside the existing shared test utilities, so every screen test gets view models opened on an argument the same way.

Today PresetTest and TagTest each carry a private inline reified viewModel function. It takes an optional id string and reads rule.activity. It copies the activity's default creation extras into MutableCreationExtras and puts a bundle with "id" under DEFAULT_ARGS_KEY. Then it builds a ViewModelProvider from the activity's viewModelStore and default factory and fetches the view model under a key made from the class's simple name and the id. That key is what lets a test hold two detail view models at once, such as the unknown-id and malformed-id pair. The two copies differ only in the doc comment ("a new item" versus "a new tag").

The problem is plain duplication. Both copies reach the rule only to get the activity, so the rule is incidental. What the helper really needs is a ComponentActivity: something with a viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The package com.mivono.rhythmfox already has a shared test utilities file holding unlabeledButton, await and waitFor, and both tests import from it. That is the natural home.

I could make it an extension on ComposeTestRule like await and waitFor, but a plain ComposeTestRule has no activity. Only the Android rule type exposes one, and I'd be tying the helper to a rule type for no gain. An extension on ComponentActivity is narrower and more honest about what it uses. Call sites become rule.activity.viewModel<PresetListViewModel>(), which reads clearly. The function becomes public and stays inline and reified because it needs T::class for both the key and the class argument. I'll keep the generic "a new item" wording in the doc comment.

The key format matters. It must stay "${T::class.simpleName}:$id", with a null id rendering as "null". Otherwise tests that ask twice for the same class with different ids could start sharing an instance. The list view model and a new detail view model both use a null id but differ by class, so they stay distinct, as they do now. Two calls for a new detail view model within one test would return the same instance, which matches current behaviour; I'm not changing that.

Beyond moving the function, each test file drops the now-unused imports: bundleOf, DEFAULT_ARGS_KEY, ViewModel, ViewModelProvider and MutableCreationExtras. Each instead imports com.mivono.rhythmfox.viewModel. The shared file gains those imports plus ComponentActivity. Every call site in both tests changes to call through rule.activity. Other tests that built their own provider the same way would probably benefit too, but that still needs a look.

Nothing new needs testing, since this is a refactor of test code. The existing cases are the check. The trimmed-name cases, the unknown-versus-malformed id cases and the default-clearing case in PresetTest should all behave exactly as before. The unknown/malformed pair in particular still expects NotFound and LoadFailed from two distinct instances, which confirms the per-id keying survived the move.